The UmengStatistic helper's methods are being renamed across the app. The tools screen still calls reportSimpleEvent, createParams and reportEventMap. It needs to use the names the rest of the codebase is moving to, so that it keeps compiling and the statistics call sites read consistently. The events it reports must not change.

In this activity, the cleanup tap calls UmengStatistic.reportSimpleEvent with the application context and the event name of OTHERS_CLEANUP_CLICK. That call comes before the storage permission check. The tools click listener builds a base map through createParams, adds a "button_click" entry only for the ids it matches, and always sends the map as "page_tools_click" through reportEventMap. The helper's API is being renamed, and other screens are switching to the sendEvent family. So I map each old name onto its counterpart: sendEventByName for the name-string report, getBaseParams for the map builder, and sendEventWithMap for the map report.

I am not touching any logic. The arguments, the event names, the order of calls and the default branch all stay as they are, so unmatched ids still report the map without "button_click". I still need to check that the renamed helpers behave exactly like the old ones, especially that getBaseParams fills in the same base keys. A test should pin down one report per cleanup tap, made whatever the permission outcome, and the exact "page_tools_click" payload for both matched and unmatched ids.